In the floating menu panel, every item gets the same width: the logo size, or less when the screen is too narrow. When an item's name is wider than its icon, the label gets clipped or squeezed, so names become unreadable. Each item should be wide enough to show its full name, while the whole panel still fits within the available screen width.

Right now each item's width is itemWidth, the smaller of logoSize and an equal share of the horizontal space (pixelsX minus button(), divided by the item count). The window width is then button()/2 plus itemWidth times the number of items. A label such as name is laid out inside that fixed width, so any name wider than the icon slot is cut off. The cause is that the width depends only on the icon and on screen room, never on the text.

I'll size each item on its own. The width is the larger of itemWidth and the name's measured text width (name.getPaint().measureText, rounded up) plus itemWidth/3 as a gap matching the spacing around icons. That result is capped at the per-item share, the room value that itemWidth already uses. Capping at room keeps the panel within pixelsX - button()/2 at most, so it never grows past the screen. Because items now differ in width, the window width can't come from multiplying by the count. I'll keep a running total that starts at button()/2, add each item's size, and assign that to params.width. A test should pin down three cases: short names keep the icon width, a long name widens only its own item, and the total width never exceeds button()/2 plus the sum of the per-item caps.